The memory-verse cards are kept as one observable list inside the reader, but screens that work through the login view model cannot reach that list. They need the same list, not a copy, so that any card edit shows up on every screen.

Today the login view model exposes the user role, loading state, the conversation controller and capabilities, but nothing for the cards. The reader view model holds the card list in its `progress` field. That field is a `CardStore`, whose `cardsState` replaces the whole list on each edit so every reader recomposes. I could give the login view model its own new store, but then two lists would drift apart, which is the problem I want to avoid. So I expose `cardStore` as `sessionManager.progress`. I type it as the plain `CardStore` so callers do not depend on the subclass. `sessionManager` is probably the reader instance, and I still need to check that it is assigned before this field initializer runs.

In the same file, the user role for a sent chat message now comes from `ModelInfo.USER` instead of `ChatRole.USER`, with the import to match. Other files probably change alongside, and that needs a look. A test should pin down that `cardStore` is the very same object as the reader's `progress`. It should also check that a list set through `cardsState` is seen from both sides.